Video ads cannot be played inside the SDK's own native ad layout. The renderer needs to hand a video ad to its video view, let the view start and stop playback with or without looping, report whether the video has finished playing, and change the volume. Today the video view offers none of this, so video ads in native places do not play.

Right now AdVideoView extends ScalableVideoView and keeps a playbackState, a surfaceWaiting flag and a scalableType. It is built from a context, optionally with a scalableType, and nothing tells it which video belongs to an ad. The new NativeAdRenderer creates one for every ad whose AdInfo has a video and calls setup with the AdObject and the cover bitmap. It then drives the view through overrides: isReady, startPlayback with a looping flag, stopPlayback and setVolume. So AdVideoView needs a setup that saves adObject.getAdInfo().getVideo(). The cover can be ignored, because the renderer already shows it in its own ImageView underneath the video view. I'll note that in the doc comment.

For startPlayback I set looping and, if a video exists, reuse the existing startWithDataSource(video, muted, 0) rather than building a second start path. With no video it does nothing. isReady counts as true only when playbackState is DONE. stopPlayback simply pauses, so the position is kept. setVolume has to lock on mMediaPlayerLock and check for a null player, since the player may not exist yet. Tests should cover starting with a null video, setVolume before the player exists, and isReady turning true only after completion.